Several download helpers in VolleyUtils mishandle resources and text. Cancelling a block download leaves its file and connection open. Fetching an HTML page can garble multi-byte UTF-8 characters when one falls across two reads. A file name whose URL has a malformed percent-escape gets replaced by an unrelated name instead of keeping its own. The byte fetcher and the file writer can leak streams or connections when a read or write fails, or when the response is not a success. Each of these should behave correctly, because the downloader runs many transfers over a long time.

The block download loop checks `inDownloadItem.ismDeleted()` on each pass, and when the user cancels it returns straight away. That skips the cleanup that the normal path does later, so `outPutFile`, `conStream` and `conn` stay open. I want the cancel branch to close all three before returning. It should still skip the DB store, because a deleted item must not be saved. The comment above the loop has to say this too. A full try/finally around the method would be tidier, but that would move the store and the cleanup for every path, so I keep this to the cancel branch.

The HTML reader builds a `StringBuffer` by calling `new String(buffer, 0, current)` on each 512-byte chunk, using the platform charset. A two-byte character such as é that falls across a chunk boundary gets decoded as two broken halves. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end as UTF-8. I name the charset explicitly, since pages are almost always UTF-8. A test should serve a page where an é sits across the 512-byte read boundary and expect the exact string back. A page padded with 508 'a' characters after `<p>` puts it there.

In the file-name helper, when `URLDecoder.decode` throws on a bad escape, the code falls back to `strName`, which is not this path's name at all. The better fallback is the same substring without decoding, passed through `baseName`, so the name stays tied to the URL.

The byte fetcher only closes `InpStream` and disconnects after a loop that finishes normally. If a read throws, both leak. If the response code is not a success, it reaches `return null` without disconnecting. I wrap the read loop in try/finally so the stream closes and the connection disconnects either way, and I add a disconnect before the final `return null`. That means a second disconnect on the success-but-empty path. That should be harmless, but I'll confirm that HttpURLConnection tolerates it. The file writer closes `outPutstream` only on success, so I switch it to try-with-resources and keep the silent catch. Other classes, such as the single-thread downloader, get similar finally cleanup separately.